The Logger has grown many same-purpose entry points: `d`, `debug`, `b`, `c`, `error` and `logException`. Call sites pick between them at random, which makes logging inconsistent and hard to find. Callers across the app should go through one overloaded `log` call instead.

In this class, `UserDetails` logs through `Logger.d`. It does so once when a club id string fails `parseLong` inside the `NumberFormatException` catch, and once in `setWeight` before writing "profile.weight". Elsewhere the same idea appears under other names: `Logger.debug(msg, null)` in `JStyleService`, `Logger.b` for exceptions and `HttpError`, `Logger.c(url, tag)`, `Logger.error(e)` and `Logger.logException(e)`. The overlap has no meaning beyond who wrote each line. The fix is to make every call site use `Logger.log` and keep the arguments exactly as they are, so each message and tag stays the same.

Here that means two one-word renames. The strings, the catch logic and the `setWeight` write order all stay untouched. The remaining callers of the old names still need a project-wide search, and the `log` overloads need checking so that a plain String, a String with a nullable tag, an `HttpError` and a Throwable each resolve to the right one. Once no callers remain, the old methods can go. A test should confirm that each overload writes the same output its old counterpart did.